Visibility checks and updates in the click listener, and in several other UI classes, use raw integers, 0 and 8, instead of the named View constants. A reader has to know which number is VISIBLE and which is GONE, and comments exist only to explain them. The code should say what it means without changing how it behaves.

Right now the ActionClickListener branch toggles parameterSetPopWindow.listNoneLayout. It compares getVisibility() with 0, and if the list is shown it sets 8, otherwise 0. It then reads the visibility again after the toggle. It sets showOrHideIcon to 180 degrees only when the list is now 0, and sets it to 0 degrees otherwise, including when listNoneLayout is null. A comment exists just to decode 0 and 8. I'm replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so behavior is identical: VISIBLE goes to GONE, GONE or INVISIBLE goes to VISIBLE, and the rotation still follows the new state. The comment can then drop the numbers.

I'm not restructuring the wasVisible and nowVisible int flags into booleans. That would widen the change beyond readability. The same literal pattern appears in the parameter activity toggle, ModelObserver, the painter tab and picture result listeners, and PainterResultObserver. Those get the same swap, plus an android.view.View import where one is missing. This class implements View.OnClickListener, so View probably resolves already. Since the values are unchanged, existing toggle tests should pass as-is: a second click restores visibility and rotation 0.